The partner-filter screen crashes when the coach conditions come back with an empty fee, age or height value. Before the empty check is reached, the code parses each minimum and maximum string as an integer to fill the range labels. An empty string makes that parse throw, so the screen fails. When a range has no data, the screen should stay usable: it should skip that range's labels and leave the bar as it is, as it already does for the bars. Ranges with real values should show their labels just as they do today.

Right now the handler reads the fee, age and height pairs from `coachConditions`. In each pair the max is at index 0 and the min at index 1. The code calls `Integer.parseInt` on both strings to set the left and right labels: `tv_price_left`/`right` get a "￥" prefix, the age labels get "岁" and the height labels get "cm". Only after that does it check `!"".equals(max) && !"".equals(min)` before setting up the matching bar. The comment already says the bar keeps its earlier settings when either string is empty. The label code ignores that guard, so an empty value reaches `parseInt` and throws NumberFormatException before the check ever runs.

The fix is to move each pair of `setText` calls inside the empty check that is already there, for price, age and height alike. Then an empty range leaves both its labels and its bar untouched. That matches the behaviour the comment describes, and it needs no new fallback text. I could wrap the parses in try/catch, or show a placeholder, but that would add a second policy next to the existing guard. Keeping one guard for each range is simpler. The order of the other calls and the `setProgressLow`/`setProgressHigh` values stay as they are.

Some edge cases remain. A value that is not empty but also not numeric, such as whitespace or a decimal, would still throw in `parseInt`, and whitespace would also throw in the `Double.parseDouble` that is already there. That probably needs a look at what the server actually sends. `get(0)` on an empty list is also out of scope. A test should load conditions where one range has an empty min or max and check that nothing throws and the labels keep their old text. It should also check that numeric strings still produce "￥min"/"￥max", "min岁" and "mincm" style labels.